At negative X or Z coordinates, the substitute mob's per-tick repositioning reads the surface height from the wrong block column. This can snap it to the height of a neighbouring column, leaving it floating or sunk into terrain. It should sample the column it actually stands in, at any coordinate sign.

Each tick, the procedure moves the substitute by the player's negated delta to get newX and newZ. It then asks the level for the MOTION_BLOCKING_NO_LEAVES height at (int) newX, (int) newZ and places the mob at that Y. An int cast truncates toward zero, so for negative values it picks the column one block toward the origin; -0.5 becomes 0 instead of -1. The existing comment already admits this. Positive coordinates are unaffected, and so is an exactly whole negative value such as -3.0. Every fractional negative value is off by one. I'll floor both values before the cast, which maps -0.5 to -1 and leaves positive values as they were, and I'll rewrite the comment to match.

The same truncation pattern appears in the other spawn procedures that sample heightmaps at random offsets. The flower spawner's BlockPos also uses truncated X and Z, so I'll fix those sites the same way to keep the column choice consistent. A test should check that newX = -0.5 samples column -1, that -3.0 samples -3, and that positive values are unchanged.